The view-binding code for the loading fragment finds each required child view through `k_2.f`, a helper imported from `androidx.activity` whose name says nothing. Reading the code, you can't tell what the call does without going to find it. Binding classes elsewhere in the project do the same lookups, so the whole thing is hard to follow and easy to get wrong. The lookups should go through the standard, clearly named view-binding child lookup. Behavior must stay the same: same views found, same null checks, same missing-id reporting.

Right now `LoadingFragmentBinding.bind` walks a labeled `missingId` block. For each child (btnScrollToTop, rv, stubEmpty, stubError, stubLoading, swipeToRefresh) it sets `id`, calls `k_2.f(rootView, R.id.x)`, casts the result, and breaks out if the result is null. That lets the code after the block report which id is missing. The only odd part is the lookup call. `k_2.f` is an unclear name living under `androidx.activity`, but it is used exactly like a child-view finder. The call site takes a root view and an id and returns a possibly null view.

I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own helper for this exact job, and the class already implements `ViewBinding`, so the dependency is probably present already. Keeping `k_2` and adding a comment would leave the confusing import in place. Writing my own `findViewById` loop would duplicate library code. The library call keeps the same argument order and the same nullable return, so the casts, the null checks and the `id` bookkeeping all stay as they are. One thing still needs a look: whether `k_2.f` searched exactly like the library helper, meaning only below the root and not the root itself. If it differs, an id that happens to sit on the root could start failing.

The same swap has to happen in the other bindings that use `k_2.f`. That includes the Kotlin activities `ZaloUserSuggestionActivity`, `UserSuggestionActivity` and `MediaActivity`, each with its own import change. `MediaActivity` also imports `l_2` from the same package, and I leave that alone. A useful test inflates the loading layout and checks that `bind` returns a binding with all six views non-null. It should also check that a layout missing one id still throws with that id's resource name.